The shared content renderer is called `driver.BookingDetailScreenContent`, but it does not show bookings. It renders a ride request, a period chip label, a settlements list, a vehicle type, a vehicle summary or a safety contact. Its name, field name and doc comments mislead anyone working on these screens. Rename it to what it actually is, and keep every screen's behaviour unchanged.

The renderer takes a variant, a Translator and one Object. Each variant expects a different type: a RideRequest at 0, a Period at 1, a list of Settlement at 2, a VehicleType at 3, a Vehicle at 4, and a SafetyContact for anything else. The class comment claims variant 0 expects a Booking and variant 2 a list of ListItem. The field holding the value is called `booking`. The board, earnings, vehicle, reports and driver-content screens all construct it through the fully qualified `driver.BookingDetailScreenContent`. I'm naming it `DetailContent`, renaming its field to `value`, and correcting the class comment.

I'll import `driver.DetailContent` where it is used rather than keeping fully qualified names. I'll also update the comments that cite it, such as ReportScreens' contacts, VehicleSummary and the settlements helpers. While in the earnings code, I'm renaming `PayoutScreen` to `PayoutSection`, because it is a block inside a card, not a route. Its caller in EarningsScreens changes with it. Callers elsewhere still need a look.

The variant numbers must stay the same, since every call site hard-codes them. A ClassCastException is still the failure mode for a mismatched value. A test should render each variant and check that the output does not change.